The change-phone-number screen in the More section cannot be reached through the app's regular navigation. Nothing ties it to its view model. It never reports that it has been shown, never handles one-off effects, and never draws live state. Its top bar is a placeholder with an empty title and a back button that does nothing. The text field call and the preview also no longer match the current uikit components.

The screen should open as a proper navigation destination like the other More screens, driven by its view model. Until then, users cannot change their phone number.

Right now the file has only the stateless ChangePhoneNumberPage plus a preview. The page takes a ChangePhoneNumberState and reports taps through onEvent, but nothing builds it from a view model. There is no destination type, so the regular nav controller has nothing to push. Its Scaffold topBar is built inline from NavigationBarLayout, BackNavigationButton with an empty onBackClick, Title with an empty string, and BlankSpace. So even if someone reached the screen, back would not work from the bar.

The other More screens are getting the same treatment: LegalDocuments, Personal and ChangePin each get a parcelable RegularDestination whose Content() fetches a hiltViewModel. I'll follow that pattern here. In a LaunchedEffect keyed on the lifecycle owner, Content() first sends ChangePhoneNumberUiEvent.ScreenShown to the store. It then collects store.effects inside repeatOnLifecycle(STARTED) and hands each one to the effectHandler. It collects state with collectAsStateWithLifecycle and passes send as the event callback. ChangePin skips ScreenShown, but this screen needs it, probably to load the current number into state.number. I'll keep it like LegalDocuments and Personal do.

The destination has no arguments and no mutable fields, so a data object is enough. Personal has to be a class because it carries an ignored MutableState for the biometric result, and LegalDocuments is a class too. A data object still gives stable equality and a clean toString for the back stack, and with @Parcelize it keeps the interface's parceling contract.

For the top bar, I could pass FbsShevronBackToolbar inline, as LegalDocuments now does. Instead I'll point topBar at ChangePhoneNumberComposableSingletons.toolbarLambda, which gives one stable lambda instance, just as an inline lambda that captures nothing already would. That holder has to exist, and it still needs a look to confirm it draws a real back toolbar wired to the nav controller. The page reads localRegularNavController, which is exactly why the preview provides one.

The uikit API has moved. FbsTextField now takes value, onValueChange and placeholder instead of data, onDataChange and placeholderText. The call stays disabled with an empty change handler and the phone visual transformation, so the field still only shows the current number. The preview switches from FbsTheme to FbsPreview(false), matching the LegalDocuments preview, and keeps the empty-back-stack nav controller provider. I need new imports for the lifecycle, hilt-navigation and parcelize pieces, plus FbsPreview.

Edge cases are mostly about the lifecycle. Because the effect is keyed on lifecycleOwner, ScreenShown fires once per composition entry rather than on every resume. Effects emitted while the screen is stopped wait until it starts again, as long as the store buffers them. The send lambda is recreated on each recomposition. That is acceptable, and it matches the other screens.

A test should confirm that opening the destination sends ScreenShown exactly once and that state.number shows up in the disabled field. It should also check that effects are collected only while STARTED, that the destination survives parcel round-tripping as the same object, and that the toolbar's back action pops the regular nav controller.